The view-binding classes hold their clickable views in fields with opaque numeric or hex-style names such as view7f0801c0 and view7f0801b1. Because nothing ties these fields to the views they hold, anyone reading the bind and unbind code has to look back at the findRequiredView calls to work out which listener is being detached. The fields should be named after the view they hold, so the binding is readable at a glance. Behaviour must stay exactly the same.

In InfoBottomSheetFragment_ViewBinding the constructor looks up tv_message and tv_call. It assigns each to the target field and keeps the same view in a private field so that unbind can later clear its DebouncingOnClickListener. Those private fields are named view7f0801c0 and view7f0801b1, and the name says nothing about which view each one holds. The only way to match them up is to read the assignment order. That is easy to misread in unbind, where each field gets setOnClickListener(null) and is then set to null. I will rename them tvMessageView and tvCallView. This follows the target field names (tvMessage, tvCall) with a View suffix, so they can't be confused with the typed TextView fields on the target.

The rename only touches private fields inside this class, so no caller outside it is affected. The other binding classes have the same kind of names: MyFabricaFragment, UserChatFragment, the TypeAdapter view holder, GalleryActivity and HomeFragment. They get the same treatment, including the MyFabricaFragment doc comment that lists the old names. I want every use of a field renamed together, in the field declaration, in the constructor assignment and in the two unbind statements. A name missed in unbind would not compile, so the compiler catches that case. Listener wiring, debouncing and unbind order do not change, so there is no new behaviour to test. The existing bind/unbind path is enough: building the project and a quick click check on both views should confirm nothing moved.